The recommended-scene shop list dialog sizes itself and its list dividers through helpers with opaque names (c0_2, z_2) that nobody can read or look up in the utility library's documentation. Several other dialogs and views use the same helpers. These calls should go through the library's standard, self-describing dp-to-pixel and screen-size utilities. Sizing should not change: the divider insets stay the same, and the dialog still grows by one row per item up to its cap.

In this fragment the opaque helpers appear in two places. The shop-list divider gets a 1px line in color_E2E5EB with left and right insets of c0_2.a(16f). getHeightBySize computes a needed height of c0_2.a(137f) plus c0_2.a(104f) per item and a maximum of z_2.a() minus c0_2.a(56f). It returns the maximum only when the needed height is strictly greater. The KDoc repeats these opaque calls. Nobody can tell from the names what they measure, and that is the actual problem.

From how it is used, c0_2.a is a dp-to-px conversion, so I map it to SizeUtils.dp2px. z_2 has several entry points across the project, and each needs its own mapping. Here z_2.a() is the basis for the app's usable height, so it becomes ScreenUtils.getAppScreenHeight(). Elsewhere z_2.c() becomes getScreenHeight() and z_2.d() becomes getScreenWidth(). Mapping every z_2 call to one method would be wrong, because the app height leaves out system bars and the full screen height does not. For this dialog that difference would move the cap. Colour lookups in other files through h_2.a become ColorUtils.getColor.

The arithmetic and the strict greater-than comparison stay as they are. The KDoc example should use the new names so it still matches the code. The other fragments, views, dialogs and the Java base dialog that import these helpers need the same treatment. I still need to check that no caller remains before the old helpers can go. A test should pin getHeightBySize for a small size that stays under the cap and a large size that is clamped to getAppScreenHeight() minus 56dp, and check that the divider insets equal 16dp in pixels.